The activity bean's wine-ID property is misspelled as "winelds", with a lowercase L where a capital I belongs. The field, constructor parameter, getter and setter all carry the typo, and it spreads to any caller that reads or writes wine IDs. That makes the code confusing and hard to search. The property should be spelled as wine IDs throughout, and the request parameter that gets sent must stay the same.

Today ActivityBean holds the wine IDs in a field named winelds. The same misspelling appears in the constructor parameter, in getWinelds and setWinelds, and in a comment explaining that wines, winelds and friends are stored unsplit. The network client already sends the value under the body parameter "wineIds", so the typo is purely in the Java identifiers. It is not a protocol difference. I am renaming everything to wineIds and getWineIds/setWineIds. I am not adding a correctly named alias and deprecating the old one. The old name has no meaning worth keeping, and a rename keeps the bean's surface clean. The constructor's parameter order and the other fields stay as they are. The comment about gender and activityType sitting between amount and quantity still holds.

The rename breaks every caller of the old accessors. The OxBixNetEnginClient code that adds the "wineIds" body parameter has to switch to getWineIds, keeping the same parameter key and null check. I still need to search the project for other uses of getWinelds or setWinelds, including reflection or serialization that might depend on the property name, since the class is Serializable. A test should confirm that a bean built with a wine-ID string returns it from getWineIds, and that the client still posts it under "wineIds" only when it is non-null.